The dependency resolver and the git fetch helper each work out on their own whether a dependency's clone folder already exists. Resolution should follow a dependency's chain only when it has just been cloned in this run, and that decision should rest on the fetch itself rather than a separate existence probe.

Right now fetchGitRepositories is void. It builds rootDirectory with createPathFromDependency, clones when the folder is missing, and otherwise just logs "already exists". The resolver loop in DependencyResolverImpl runs its own File existence check on the same path before calling the fetch, then calls queryForMoreDependency. So the path is computed twice and the "already exists" branch in the helper does nothing useful for the caller. I'd rather have the helper tell the caller what happened: return true after commandRunner.fetch(), and false when the folder is already there.

The resolver then only recurses when the fetch returns true, and the java.io.File import is no longer needed. Order is kept: a new clone's whole subchain is fetched before its next sibling. Any other callers of fetchGitRepositories probably just ignore the result, but I still need to check them. A test should cover two things. A fresh dependency returns true and its chain gets queried. A second pass over an existing folder returns false, with no fetch and no recursion.